Loading the email history still goes through the project's own database wrapper classes (ConnectTask, QueryDatabase, QueryStatement, CursorUtils, HistoryDao) rather than the Room library that AppDB is built on. These wrappers duplicate Room under different names, and even order their arguments differently, which makes the history task hard to read and keeps the old layer alive. Other database tasks are moving off these wrappers too. History loading should use Room's own query and cursor APIs and the shared way of getting the database. The same rows and fields should come back as today.

In mode 0 the task gets the context from a ProxyHolder(7, activity) and opens AppDB through ConnectTask.connect. It then takes emailHistoryDao(), typed as HistoryDao. It acquires a QueryStatement with the argument count first and the SQL "SELECT * FROM history" second. It casts the DAO's database to QueryDatabase and calls assertNotSuspended before running the query. Finally it looks up eight column indexes by name through CursorUtils.getColumnIndex: id, user_id, thread_id, type, subject, msg_result, created_date and created_time. The result list is sized from the cursor's row count.

Each wrapper matches a Room type one to one. QueryDatabase stands for RoomDatabase, QueryStatement for RoomSQLiteQuery, CursorUtils for CursorUtil, and assertNotSuspended for assertNotSuspendingTransaction. The plan-details task is being moved to the real Room types, and a new registrar task uses them directly. If this file stayed on the wrappers, they could never be deleted. I could keep them as thin delegating adapters, but that only keeps an extra layer with misleading names. So I am calling Room directly, getting the database through DatabaseProvider.getInstance, and typing the DAO as EmailHistoryDao, which matches the name of the accessor. The main trap is that RoomSQLiteQuery.acquire takes the SQL first and the count second. Here the count stays 0 because the query has no placeholders.

I am keeping CursorUtil.getColumnIndex rather than switching to getColumnIndexOrThrow as the registrar task does. A missing column should behave as it does now, not start throwing. The cast of the DAO's database to RoomDatabase probably becomes redundant, because the new DAO declares that field as RoomDatabase, but it does no harm. The context unwrapping through ProxyHolder stays as it is. The cleanup code further down the method still needs a look. The cursor must be closed and the statement released through Room's release, not a wrapper method that is about to disappear.

Beyond this file, AppDB.emailHistoryDao() has to return the new DAO type. Every other use of HistoryDao, ConnectTask and the wrapper classes has to move as well, including the insert path, which now goes through the DAO's insertion adapter. A test should use an in-memory Room database and insert history rows, including ones with null subject, thread id and dates. Running mode 0 should then return a list of the same size with each field mapped to the right column and nulls kept. An empty table should give an empty list.